The auth repository no longer builds cleanly. The auth-state flow relies on `offer`, which current coroutines versions deprecate, and the cache-clearing call in `syncUserProgress` does not pass a usable `FirebaseHolder` value to the in-memory cache. The fix should keep the same behaviour so user progress still syncs from the database.

`authFlow` is a `callbackFlow`. It emits the current `Firebase.auth.currentUser` once, then emits again from an `AuthStateListener` on every sign-in or sign-out. Both emissions use `offer`, which coroutines deprecates in favour of `trySend`. The replacement is non-suspending and does not throw if the channel is closed, so I swap it in at both call sites and leave the flow unchanged otherwise. In `syncUserProgress`, `AppCacheHolder.getCache` takes a `FirebaseHolder` instance as the map key. Writing the bare name `FirebaseHolder` does not give it one, so I pass `FirebaseHolder.INSTANCE`. The shared instance matters because keying on anything else would create and clear a different, empty `AppCache`, and the stale user entry would survive.

A test should check that after `syncUserProgress` the uid's entry is gone from the cache for `FirebaseHolder.INSTANCE`. It should also check that `authFlow` still emits the initial user and then each later auth change.